The sync status fields have misleading names. The field called lastModified actually holds the time a sync started. The field called retryCount actually counts the seconds a sync has run. That makes the progress screen and its timing logic confusing to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

In SyncStatus, lastModified and retryCount carry stale meanings. SyncService sets lastModified to the current time when a sync begins. SyncCounterTask adds one to retryCount every second. CompletionUpdater adds retryCount times 1000 to lastModified to show the finish time, and shows retryCount itself as the seconds spent. In this activity, loadSyncInfo keeps the stored value when the stage is 2 and otherwise stamps the current time. The start path also stamps the current time after reset. So the values are a start timestamp and an elapsed-seconds counter, and the javadoc comments about file update time and retry attempts are simply wrong.

I'll do a straight rename to syncStartTime and elapsedSeconds, covering the getters, setters, reset() and every caller. A new wrapper kept alongside the old names would leave the confusion in place. The behaviour has to stay identical. That includes the stage 2 branch in loadSyncInfo and the finish time, which is still the start time plus elapsedSeconds times 1000. The comments above the fields still describe the old meanings, and I should probably update them too. I also need to search the project for any other callers of the old accessors.